ContactKeyHelper sits nested inside CallManager, so the call-answering code and the favorites screens all reach it through CallManager even though they only need the helper. It should be a standalone class in the call manager package. Answering calls and favorites ordering must keep working unchanged.

CallAnswerTask, inside its try block, calls CallManager.ContactKeyHelper.prepareForAnswer() first. Then, on API 23 and above, it calls screen.answerCallApi23(). The comment notes that key event 79 (KEYCODE_HEADSETHOOK) is still injected through a shell command. Nothing about the answering logic needs to change. The only problem is that the helper is qualified through CallManager, which ties this task to that class. So I import ContactKeyHelper from the callmanager package and call prepareForAnswer() directly. The call stays first in the try block, ahead of the version check, so the order of answering steps is unchanged.

Once the nested class is gone, every qualified reference breaks. That includes the useSortKey() calls in StarRemovalTask, FavoritesFragment and EditToggleClickListener, and there are probably more elsewhere that I need to search for. Each one gets the same import and the shorter call. A test should check that answering on API 23+ still runs the preparation before answerCallApi23. It should also check that starred contacts keep their sort_key or display_name ordering in both name modes.